The generated view-binding classes for the user-defined function editor steps still report a repeated unbind through the old `Errors` helper. Those reports should go through the logging facility used across the project, so double-unbind problems end up in the same place as other diagnostics.

Right now `unbind()` reads `this.target`. If it is already null, it calls `Errors.illegalState("Bindings already cleared.")` and returns without clearing anything. Otherwise it drops the target first, so any later call takes that early branch. The only dependency on `unnamed.Errors` here is that one call and its import. I want the report routed through `unnamed.Logger3.illegalState` with the same message. I am swapping the import and the call rather than adding a second reporting path or inlining an exception. That keeps the early return and the cleanup order exactly as they are.

The same pattern exists in the step-code fragment's binding. That file and the other binding classes need the identical swap, so the message stays uniform. I still need to check whether `Logger3.illegalState` throws or only logs. Whether a second unbind crashes depends on that. A test should call `unbind()` twice. It should check that the second call reports "Bindings already cleared." through `Logger3` and leaves the fragment's fields untouched.